The ad banner in KpDetailActivity sets its backgrounds with raw integer resource IDs instead of named drawables. Those numbers only mean something for one particular build. They break as soon as resources are added or reordered, and nobody can tell which image they point to. The banner's states should refer to their drawables by name so that the code keeps working and can be read and maintained.

In the ad state switch, state 1 hides the close button and the "go" button and gives ll_ad the background 2131231679. State 2 shows tv_go_ad, uses the same ll_ad background, gives tv_go_ad the background 2131231636, and then posts GoAdBackgroundTask after 3000 ms. State 3 recolours the title and content text, gives ll_ad 2131231691, and stops auto-play. These literals are generated R values frozen into the source. Any change to the resource table makes them point at a different drawable, or at nothing. I want to replace each one with its R.drawable reference. That means ic_kp_detail_activity_3bf for the shared ll_ad background, ic_kp_detail_activity_394 for the initial tv_go_ad background, and ic_kp_detail_activity_3cb for state 3. Everything else stays as it is: the visibility toggles, the colours and the delay.

I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. Neither one survives resource changes as reliably, and neither gets compile-time checking. The same literal pattern shows up elsewhere. GoAdBackgroundTask swaps tv_go_ad to 2131231655 after the delay. The friend-choose, plan-lesson, score-store and order-detail screens also use literals. I'll fix all of them together, so that the two steps of the go-ad transition stay consistent. Each named drawable must exist in res/drawable, and I need to check that the mapping matches what the numbers resolved to before. A test could drive each state and assert the background drawable's resource, including the one applied after the 3000 ms delay.